The Javadoc comments on the HomeTest tests point to journey codes such as J02 and J30. These codes mean nothing to someone reading the tests by themselves. Each comment should instead say in plain words what flow it covers, so the tests explain themselves. The comments in the other test classes should follow the same style.

Two test comments in HomeTest begin with labels. The first is "J02 and the login gate", above tabsOpenBehindLoginGateAndBackExitsAll. The second is "J30:", above homeTilesAndBannerOpenTheirScreens. The codes are probably keys into a journey list that is kept somewhere else. A reader who has never seen that list cannot decode them. Each comment already describes the behaviour after the code, so the code adds nothing. I will replace "J02" with "The tabs". For the J30 comment I will drop the prefix and start with "The banner opens its page". The remaining wording, including 附近, stays as it is.

I am not adding a lookup table or a link to the list. Either one keeps the dependency on an outside document. J-codes also appear in AccountTest and SearchTest, so I will reword those in the same way. This is a change to comments only. No test logic or assertions change, so there is nothing new to test. The existing tests only need to compile and run as before.